The Adyen payment repository no longer lines up with the code it depends on. The session's Klarna country code can now be absent, the request models for BPW payments, card payments and BPW sessions use renamed fields, and the config, device and analytics helpers expose a different surface. The repository needs to build against these as they are now, without changing behaviour. Klarna payments should still send the shopper's country, other methods should send none, and failed Adyen calls should still be reported to account tracking. Payments depend on this class, so it cannot be left broken.

Right now the repository calls APIs in a shape its collaborators no longer have. getCountryCode is declared as a non-null String and returns session.getKlarnaCountryCode(), which can now yield null. getSupportedCountries reads the supported-country list through appConfig.getString and builds each Locale from deviceProvider.getLanguage(). Every failure path calls tracking.getAccountTracker().trackError(...). The three request builders, AdyenBpwRequest, AdyenCardRequest and AdyenBpwSessionRequest, are filled with named arguments such as data, locale, value, country and paymentType. None of this matches the current models and helpers, so the class does not compile.

The fix is to take each call site as the other code now defines it and keep the logic the same. getCountryCode becomes String? so the session's nullable value passes straight through. I don't force a default like an empty string or the device country, because that would hide a missing session value and change what the backend receives. Both uses already go through takeIf and pass the result as a nullable argument: one checks that adyenMethod is in PaymentType.Klarna.aliases, the other that type == PaymentType.Klarna. So a null from the session gives the same result as a non-Klarna method, which is no country. I still need to check whether anything outside this class calls getCountryCode and assumes it is non-null. Those callers would need updating.

For the config read, the accessor is now named getString2. The name is unclear, but it is what appConfig offers. I need to confirm it returns a non-null String, because split(',') is called on it directly. deviceProvider.language and tracking.accountTracker are plain property reads that replace the old getters. trackApiError takes the same two arguments, the message and the status code, so every Fail branch keeps reporting exactly what it reported before.

For the request models, the mapping is by meaning. The payment details object goes into details, and the locale string goes into shopperLocale. The minimum offer amount, still taken from offer.minAmount.toPlainString(), goes into minTopUpAmount. The Klarna-gated country goes into countryCode, and the list of Adyen types for the session goes into allowedPaymentMethods. offerId, returnUrl, browserInfo, amount and currency keep their names. Because these are named arguments, a wrong guess about meaning would still compile, so I pair each field with its old counterpart carefully. The one to watch is value, which now clearly means the minimum top-up amount. The EventProperties.logPaymentMethod side effect stays attached to the details argument.

Edge cases come down to nullability. A Klarna payment where the session has no country code now sends a null countryCode instead of failing earlier. That is a real behavioural edge, and I leave it to the backend to reject. If supported countries contain blank entries after split, they still become odd Locales just as before, so nothing new there.

Tests should check what goes over the wire. The BPW and session requests should carry countryCode only for Klarna and null otherwise, including when the session returns null. minTopUpAmount should equal the offer's minimum amount in plain form, and shopperLocale should be the default locale string. The card request should put the payment method in details. Each CallResult.Fail path should call accountTracker.trackApiError with the error's message and status code. getSupportedCountries should mark a country as the user's own when the device locales include it.